The map screen's button handlers in MainActivity are named for things they don't do. The locate button calls initAMap, zoom in calls setupLocationStyle, zoom out calls registerSensor, and search calls unregisterSensor. The onLocationUpdated parameter is also oddly named latLngA. Anyone reading or debugging the screen is misled by these names. Rename them to match what each action does, with no change in behaviour.

initAMap toggles following mode only when taskLocation succeeds. setupLocationStyle and registerSensor each read the camera position and step the zoom in or out by one level around the current centre. unregisterSensor opens the search page with an empty title through Navigator.openUrlWithTitle. Their own doc comments already say this, so the names are simply wrong, and the sensor-sounding ones suggest lifecycle work that doesn't happen. I'll rename them to locate, zoomIn, zoomOut and openSearch, which match the view ids they're bound to. I'll also rename the onLocationUpdated parameter to latLng. Since it's an override parameter, renaming it doesn't affect callers. The method bodies stay as they are.

The generated MainActivity_ class calls these methods by name in its bindClick listeners for R.id.locate, zoomIn, zoomOut and search, so it has to be updated in step or regenerated. Otherwise the build breaks. Anything else that calls the old names, such as other subclasses or reflection, still needs a search. The methods are package-private and non-final, which the generated subclass probably relies on, so I'll keep that visibility. A test should confirm that each button click still reaches the same behaviour: locate toggles following only on success, the zoom buttons change zoom by one step, and search opens the search URL.